The delete-video path gates Android 11's user-confirmed delete request on the bare number 30. Related listeners also use magic numbers for framework constants. Readers have to know what 30 means, so the check should use the named platform version without changing which devices take which path.

In DeleteVideoListener, the click handler looks up the MediaStore Uri through VideoListAdapter.getVideoUri. When the SDK level is at least 30 and a Uri exists, it collects the Uri into a list and asks the user to confirm the delete. The result comes back to the activity under request code 1000. Without a Uri, or below 30, the file is deleted directly. The logic is correct, but the literal 30 hides that this is the Android 11 boundary.

I am replacing the literal with Build.VERSION_CODES.R, which equals 30. Behaviour stays identical, including the null-Uri fallback and the >= comparison. This matches the sweep in sibling listeners, which move from literals to PackageManager.GET_ACTIVITIES and InstallStatus.DOWNLOADING and DOWNLOADED. The request code 1000 probably deserves a named constant too, but that is a separate step. A test should confirm that API 29 and API 30 still take different branches, and that a null Uri on API 30 still deletes directly.